When a web service reply can't be parsed, WebServiceResponseToString prints a stack trace and then fails with a NullPointerException. That hides the real cause. A malformed reply should fail with a clear error that keeps the underlying parse exception, so callers and logs can see what went wrong.

Today WebServiceResponseToString feeds the response through a SAX parser into a builder. Both catch blocks, the IOException one and the general Exception one, only print the stack trace and fall through. The builder stays null, and the final builder.toString() throws a NullPointerException that says nothing about the bad XML. I could return null or an empty string from the catch blocks instead. But callers would then quietly carry on with garbage, so I'd rather fail loudly. In both catch blocks I'll log through logger and throw an IllegalArgumentException with the original exception as its cause. The existing comment about the NullPointerException then goes away. A malformed-input parse error should surface as a SAXException, so it lands in the general block.

Separately, the GET and request paths read response bodies with IOUtils.toString without a charset. That depends on the platform default. I'll pass "UTF-8" explicitly so non-ASCII replies decode consistently. For the test, I'll feed an unterminated "<soap:Envelope>". I'll assert that an IllegalArgumentException is thrown and that its cause is a SAXException. The existing well-formed case stays as it is.